On a redeemed code's detail screen, tapping the partner's web address does nothing. The URL box never reacts to taps. Even if it did, the handler assumes it is hosted by the discount detail screen, so it fails silently under the code detail screen. A user who opens one of their codes should be able to tap the partner's link and have it open in the browser.

DetailsTabFragment finds urlBox but never gives it a click listener, so the box is inert. The fragment already implements View.OnClickListener, and toOptionalLink exists. Probably the onClick for urlBox routes there, but that still needs a check. toOptionalLink casts getActivity() to DiscountItemDetailActivity and calls toLink. This fragment shows a CouponCodeDetailItem and lives in CodeItemDetailActivity, so the cast throws. The catch of Throwable swallows it, and the screen stays unchanged.

My fix has two parts. I register the fragment as urlBox's listener. I also cast to CodeItemDetailActivity and call its toEcommerce with mCodeItem.discountUrl. That matches the host that actually owns this fragment, so the wrong activity doesn't need a new entry point. The DiscountItemDetailActivity import then goes unused, so I drop it, and the comment about swallowed throwables now names toEcommerce. The catch stays, so a null URL or another host still leaves the screen as it is. A test should open a code from "Mis códigos" and tap the displayed URL. It should then assert that the next started intent's data string is exactly that URL.